On the car exterior inspection screen, Cancel on the RHS, Rear, LHS and Under Body/Roof panels does the same thing as Done. It saves that section's answers and moves to the next tab. Cancel on the Front panel behaves differently: it leaves the screen without saving. An inspector who presses Cancel expects to throw away what they entered, not commit it and move on. The four side panels should match Front. Cancel should hide the panel, restore the type list and label, and leave the screen without saving. Done should keep saving as it does now.

Right now each of the btnCancel_rhs, btnCancel_rear, btnCancel_lhs and btnCancel_underB handlers shows typeRecycle again, hides its own llView panel and resets typeText to the section name. It then calls onTypesClick with the section key ("rhs", "rear", "lhs", "under Body/Roof"). onTypesClick dispatches to the save routine, for example saveRHSInfo for "rhs", and the comment above it says a successful save opens the next tab. So Cancel is really a second Done. The comment before the handlers states this outright, which suggests the handlers were probably copied from Done and never changed. Front's Cancel already calls callPreviousScreen(car_id), and that is the behaviour the other sections should have.

The fix is small. In each of the four Cancel handlers I keep the visibility and label resets and replace the onTypesClick call with callPreviousScreen(car_id). I could add a "cancel" branch to onTypesClick or a flag that skips the save. That would tangle the save dispatcher with navigation, though, and Front already shows the pattern to copy. The Done handlers stay as they are. I also need to update both comments. The block comment should say that Done saves and Cancel leaves like Front. The comment on onTypesClick should no longer claim that Cancel saves.

One edge case is the resets that run before callPreviousScreen. They are harmless even though the activity is leaving, and keeping them matches the existing shape of the handlers. The Under Body/Roof key has an unusual spelling, "under Body/Roof", but Cancel will no longer pass it, so it only matters for Done. I should check that callPreviousScreen only needs car_id and doesn't expect any section state to have been saved first.

The existing test cancelOnTheRhsPanelSavesItLikeDoneAndOpensRear encodes the old behaviour and has to be inverted. The new test should tap a row in the RHS panel, press btnCancel_rhs, and check that the next screen's component is CallingInsp. It should then make sure pending answers are delivered before asserting that guided("8") has no "Car_exterior_right". That order means a delayed save would still be caught. The test needs assertFalse imported. Similar tests for rear, lhs and underbody would be worth adding, though RHS is enough to pin the pattern.